The data generator has two input problems. If the per-cluster record bounds (minrp/maxrp with k and the outlier share) cannot add up to the number of non-outlier records, generation does not fail. It appears to hang instead. For example, two clusters of at most 40 out of 100 records can never hold 100 records. Separately, maxnv may equal minnv, which leaves no range for numerical values. Both cases should be rejected up front with a clear error.

The cluster sizes come from allocate. It first gives every group a uniform size in [min, max], then keeps picking a random group and moving its size toward the target total until the sizes sum to tot. If groupCount × min exceeds tot, or groupCount × max falls short of it, that sum can never be reached. The loop then probably runs forever, so a bad minrp/maxrp choice looks like a hang rather than a mistake.

I'll check feasibility at the top of allocate and throw IllegalArgumentException with the record count, cluster count and bounds in the message. I'll do the multiplication in long so large values cannot overflow the check. Putting the check in allocate keeps it next to the invariant that the RAN branch depends on: the sizes sum to exactly N − outlierCount. I'll update the comment at the call site and the javadoc to say it throws.

For maxnv, the config is read with minNumVal as its lower bound. I'll flip the first boolean flag on that call to false, which I take to make the lower bound exclusive. An equal pair should then fail validation the way other bad values do, through the usage path.

Tests should pin down both cases. The allocation case uses N=100, k=2, 0% outliers and maxrp 40, runs in-process with a timeout, and expects IllegalArgumentException. The usage path ends the JVM, so the equal-bounds case (minnv 5, maxnv 5) has to run in a child JVM. It should assert a nonzero exit status and output containing "invalid maxnv value [5]".